On devices set to a locale that uses a comma as the decimal separator, reopening a product for editing fills the price field with text like "12,5". The field then can't be parsed back, or the total is miscalculated. The price should always show with a period so editing works for every device locale.

When the fragment restores an existing product, it writes viewModel.productPrice into binding.etPrice with String.format("%.1f", ...). That call uses the default locale, so on a German or French device, for example, the value comes out with a comma. The comment there says that once setupInputEvent has attached its text watcher, this setText recomputes totalPrice with the current percent. The watcher probably parses the text with toDouble or something similar, which expects a period, so a comma string likely fails or is misread. The fix is to format with Locale.US, which means adding the java.util.Locale import.

Switching the parser to be locale-aware is the other option, but the input field and any later parsing probably assume period-formatted numbers already. Making this one formatting call locale-independent is the smaller and more consistent change. Other String.format calls in the fragment still need a look for the same issue. A test should set Locale.GERMANY as the default, load a product with a price such as 12.5, and check that etPrice shows "12.5" and that totalPrice is computed correctly.